On the add ward / add panchayat screen, picking a different district does not refresh the block list (rural) or town list (urban). The old district's blocks or towns stay in the spinner until the user flips the area-type radio button. Even then, a district with no blocks or towns keeps the previous list, so a user can save a block or town that belongs to another district. The list should follow the selected district and show only "--select--" when it has no entries. Validation should also ask the user to pick a block or town when nothing is selected.

Right now the district spinner's onItemSelected updates District_id from hashMapForDistrict by position. For "--select--" at position 0 that lookup gives null. A comment there says outright that the block and town lists are not reloaded. They are rebuilt only in the radio group handler, which reads DB.getListOfBlockData or DB.getListOfTownData with whatever District_id holds at that moment. So after a district change, sp_address_line2 and sp_address_line2_ru still show the old district's entries, and save resolves the id through hashMapForBlock or hashMapForTown from a stale name.

The radio handler has a second gap. It rebuilds only when the list is non-empty (lstBlock.size()>0 and lstTown.size()>0). For a district with no blocks or towns, the spinner keeps the previous district's list. I want a district with nothing to show just "--select--". So I drop the size check and keep only the null check. The list is then cleared, "--select--" is added, and nothing else follows.

The fix is to reload on district change. I could have the district listener call into the radio handler, but that handler builds its lists inline and depends on the checked radio. Instead I'm adding a small private helper. It opens SQLiteHelperAssets the same way the existing code does and branches on area_type: "R" rebuilds the block list, anything else rebuilds the town list. It always clears the list, adds "--select--", and sets a fresh ArrayAdapter even when the query gives nothing back. I leave hashMapForBlock and hashMapForTown alone rather than clearing them. Lookups only ever use a name that is in the current adapter, so stale keys do no harm.

In the district listener I keep the previous District_id and reload only when the id actually changes. The comparison has to handle null on either side, because "--select--" maps to null. Switching from a real district back to "--select--" must reload, and so must the reverse. Re-selecting the same district, or the first selection event firing with an unchanged id, should not wipe a block or town the user already picked. Whether the initial onItemSelected call changes the id depends on how District_id is set earlier, so I still need to check that startup does not reset a default block or town.

With empty lists now possible, the save validation needs a fix. It calls sp_address_line2.getSelectedItem().toString() and then checks that the result is not null. If getSelectedItem() returns null, toString() throws before the check ever runs. I'll check getSelectedItem() == null first and treat that the same as "--select--", showing "Please Select Block" or "Please Select Town". I'll do this for both the block and the town spinner.

Tests should cover these cases. Changing the district in rural mode replaces the block entries, and in urban mode the town entries. A district with no blocks or towns leaves only "--select--", and saving then shows the matching "Please Select" toast instead of crashing or sending another district's id. Choosing "--select--" as the district rebuilds the list with an empty district id. Re-selecting the same district keeps the current block or town selection. Toggling the radio after a district change still builds the right list.